Each test class signs a user in by its own hand-written steps. Most of them add the user to the store, issue a token and write userId, nickname and token into SharedPrefs, but the copies differ, and some skip the nickname. Tests should all sign in one way, the way the app's sign-in leaves things, so the setups cannot drift apart.

In PeopleTest, myFans and the friends test call a bare signIn(u). It is probably a statically imported helper from another test class. Other classes have their own versions. SettingsTest writes userId, nickname and token. Profiles does the same. ActivitiesTest and SearchTest set only userId and token. CommentsTest and ChoiceFeedTest go through Shop.signIn(), and GongLueDetailTest through TopicsTest.signIn(). A shared AppServer.signIn takes a JsonObject and returns the signed-in user, so callers can chain .get("id"). Passing an empty JsonObject should still give a usable user. Here I only switch the two calls to AppServer.signIn(u). The user is already built and followed before sign-in, so the order stays the same.

The old helpers (signIn in Profiles or wherever it lives, Shop.signIn, TopicsTest.signIn, signedInAsNewUser) still need a look for leftover callers and imports. A test should check that after signing in, SharedPrefs holds the user's id, nickname and a token the store accepts. The user passed in must also be the one in the store.